The product option item no longer compiles against the updated displayable-item base contract, which now passes partial-bind payloads as a list that may hold nulls. It also still calls a deprecated lowercase conversion for its white-colour check. It needs to build cleanly and behave exactly as before.

The base `bindPartially` signature now takes `List<Any?>` instead of `List<Any>`, and every displayable item that overrides it has to follow. That includes the gift card, filter, category and selectable items. In ProductOptionDisplayableItem the override still declares `List<Any>`, so it no longer overrides anything. Inside, each entry is safe-cast with `as? ChangePayload` and handled in a `when`, and only `Selection` triggers `bindSelection`. I'll widen the parameter type. The `as?` cast already yields null for entries of any other type, so a null entry works the same way and is skipped.

The `when` subject is a nullable enum, and I'm adding an explicit `else -> {}` branch that does nothing. That makes it clear unrelated payloads are ignored and keeps the statement exhaustive. Separately, `toLowerCase()` becomes `lowercase()` in the `#ffffff` comparison. For this ASCII hex string the result doesn't change, and white options still get the `sacoBorder` stroke tint. A test should check that a Selection payload rebinds the selection, and that null or foreign payloads do nothing.